The "补卡记录" (card reissue history) screen keeps its own layout, its own row layout and its own copy of the list-loading code. That code shows a dialog, calls the RECARDLIST endpoint with the stored phone number as Iccid, fills the list, and handles the login and failure callbacks. The return list screen already does the same job with the same look. The history screen should look and behave like the other simple record lists: same rows, and "暂无记录" when empty. It should stop carrying a duplicate copy of the loading logic, so fixes to one list apply to both.

Today `CardHistoryActivity` inflates `activity_card_history`, finds an `LD_EmptyRecycleView` by `card_history_recycler`, and wires it up by hand. It attaches the `emptyview`, sets a `LinearLayoutManager` and binds a `CommonAdapter` over `item_card_history`. Its private `requestData` then calls `dialogShow` and sends a `NewNetRequest.queryList` to `NEWURLAPI.RECARDLIST` with `Iccid` set to the stored `phoneNum`. On success it dismisses the dialog, bails out if `isDestroy`, appends to `dataList` and notifies the adapter. On `login` it shows the message and calls `gotoLogin`. On `fail` it shows the message.

Apart from the URL and the model class, none of this is specific to card history. The return list screen needs the same plumbing, and the row has the same shape: a title, a state and a time. Keeping two copies means two places to fix dialog handling or the destroyed-activity guard. Other screens in this change are being thinned the same way, by calling a shared static helper on a sibling activity instead of keeping a private copy. Examples are the customer-service URL lookup going through `LiuliangBaoKeFuActivity` and self-service confirmation going through `LiuliangKaCzActivity`.

So I plan to reuse `activity_return_list` and `recycler_list_item`. I will bind `item_title`, `item_state` and `item_time` from `_iccid`, `_statusvalue` and `"申请时间：" + _createdatevalue`, set `empty_title` to "暂无记录", and hand the URL, the model class, the parameter map, `dataList` and the adapter to a static loader on `ReturnListActivity`. The title, endpoint and parameters stay the same. I prefer this over a shared base class. A base class would force both activities into one hierarchy for what is really a single request-and-fill routine. A static helper keeps each activity in charge of its own row binding.

The loader has to keep what `requestData` did today. That means showing and dismissing the dialog, skipping the update when the activity is already destroyed, sending login responses to the login screen, and showing failure messages. It also takes over the recycler setup. It probably has to find the recycler and empty view by the ids in `activity_return_list`, attach the empty view and set the layout manager, since this activity will no longer do any of that. I still need to check that the return list layout gives the empty view a text with id `empty_title`, and that `recycler_list_item` has all three text ids. Once nothing else refers to `activity_card_history` and `item_card_history`, they can probably go. The adapter becomes a local, so the field goes away.

A test should open the screen with a stored phone number and check that the request goes to RECARDLIST with that Iccid. With rows returned, each should show the iccid, the status and the "申请时间：" prefix. With an empty result, "暂无记录" should show. A login response should go to the login screen, and finishing the activity before the response arrives should not crash it.